The profile screen builds its request address from a hard-coded full backend URL, unlike the other screens that use the shared URL definitions. It should load the same profile, for the stored user email, through the common endpoint configuration, so changing the backend server is done in one place.

Today getData in Viewprofile, when the network is available, calls ServiceRequest.getquery with a literal string: a full backend address ending in "ViewProfile?Emailid=", followed by the email read from SharedPrefUtils under the key "user_email". The new LoginActivity, ClaimGift and DashboardActivity all take their endpoints from ConstantUrl (login, SubmitGiftDetail, GetPrizeByScratchNo). This screen is the outlier, and pointing the app at another server would mean editing this string by hand.

I'll import ConstantUrl and concatenate ConstantUrl.ViewProfile with the email, keeping the request code 1 and the offline toast as they are. ConstantUrl.ViewProfile probably needs adding with the same path and trailing "Emailid=" query key so the request stays the same; I still need to check that. The email is read from "user_email", but LoginActivity stores it under AppConstants.USER_MAIL. That key's value needs checking, or the profile query could go out with a blank email. A test should confirm the request URL is the base plus ViewProfile?Emailid= plus the stored email.